On a fresh app start, the home screen shows a dialog asking the user to choose a region. This dialog should clearly name the current site, "United States". Nothing currently checks that it does, and a related problem lets missing values show up as the word "null" in language pack texts. We want the dialog's naming confirmed.

HomeManagerFragment keeps a static isChooseRegionDialogShown flag, so the dialog appears only once per process. Other tests run earlier in the same JVM and would already have set it. My test therefore resets the flag to false first, to behave like a new process. It then opens MainActivity through Screens.open and waits until a ChooseRegionDialogFragment is found. It also waits until that fragment's binding is non-null, because the fragment can exist before its view is created, and reading tvRegionName too early would fail for the wrong reason. The assertion pins the exact text "United States".

The same work changes StrFormatter so that a null argument fills its placeholder with an empty text instead of "null". This comes with a VIP test for a non-member's end date. Whether the region name also goes through StrFormatter still needs a look. Either way, this test guards the visible outcome the user sees.